The binding instances panel shows stale or wrong data, and sometimes fails, when a binding template has no tModel instance details. It also misbehaves when an instance's details lack instance parameters. Stepping through templates or instances can leave the instance parameters, instance description, overview document URL and overview description fields still holding the previous instance's values, because they are only written when the optional elements are present. Browsing should work for any template, and each instance's view should show exactly its own data, with blank fields where optional elements are missing.

Right now the panel reaches into the selected template in two places: when a template is chosen and when an instance is shown. Both call getTModelInstanceDetails() and immediately call getTModelInstanceInfoVector() on the result. The instance view checks instances for null after that call, but by then a template without tModel instance details has already dereferenced null. In the same method, once InstanceDetails is non-null, it calls getInstanceParms().getText() with no check, even though instance parameters are optional inside instance details.

The second problem is quieter. The comment says the optional fields are written only when the element is present, and that is the whole issue. The panel reuses the same attribute and description components across instances. So an instance without details, or without an overview doc, keeps showing whatever the last instance put there. Description and tModelKey are always overwritten, so they are fine. The four optional fields are not.

My fix is a small private helper that takes a template index and returns the instance info array, or null when the template has no TModelInstanceDetails. Both call sites use it, so the null handling lives in one place. I considered putting null guards inline at each site, but the expression is long and already duplicated. A helper keeps the "re-read every call, don't cache" behaviour that the comment asks for. The instance view already returns early on null, so that path needs nothing more. The other call site passes the result straight into createTModelInstances. I still need to check that createTModelInstances, and then setChoiceValues, tolerate null. If they don't, that caller needs its own guard. For the stale fields, I clear all four optional fields to empty strings before reading details, then fill them only when the elements exist. I also guard getInstanceParms() separately so a missing parms element doesn't stop the description and overview doc from being filled.

A test should cover three cases. First, a template whose TModelInstanceDetails is null can be selected without an exception. Second, an instance with details but no instance parms still shows its instance description and overview doc. Third, moving from an instance with full details to one with none leaves all four optional fields empty.